The AdResponse parser reads "version" from the ftad object, "adclickresult" from the top-level JSON and "interval" from adcontents, then never uses them. These dead reads clutter the parsing code and compiler warnings. Parsing results should not change.

In AdResponse, the ftad block calls ftad.optString("version") into a local that nothing reads. parseAds calls json.optInt("adclickresult") and adcontents.optInt("interval") the same way. optString and optInt return defaults when a key is missing or its value cannot be converted, and do not throw, so the three reads have no side effects. I can delete them outright. I don't need to store them in fields, because nothing consumes them and adding fields would invent behaviour nobody asked for.

The surrounding logic stays as it is: the sessionId fill-in that only runs while AppInfo.sessionId is empty, the task parsing, and the adcontent array handling. The parallel AdResponse class has the same three dead reads, and I am cleaning that one in step. A test should feed JSON that both includes and omits version, adclickresult and interval, and confirm that the parsed ad items, the tasks and the session id handling come out the same either way.